The assistant screen in this fragment still builds its tile grid against the old support-library RecyclerView and relies on a divider class and a phone helper from the UI library's older packages. As the app moves to AndroidX, this screen needs to build and behave exactly as before. It should still show its grid of tiles with the same divider lines between rows and columns, and the 客服电话 tile should still dial the number from the string resource. It also needs to be possible to drive the screen in a test, where tapping 工厂百事通 opens every company's questions.

Today the fragment lays out `fragment_assistant_rv` with an `AutoGridLayoutManager` of three columns. It adds two `RecycleViewDivider` decorations from `frame.havery.com.ui.haorefresh`, one `LinearLayoutManager.VERTICAL` and one `HORIZONTAL`, both drawing `R.drawable.recycview_item_divider`. The comment says why there are two: lines appear between rows and between columns. `LinearLayoutManager` and `RecyclerView` come from `android.support.v7.widget`. The 客服电话 case calls `PhoneUtil.callPhone` with `R.string.free_phone_number`.

The need comes from the AndroidX migration. The test I want to run hosts the fragment in an `androidx.fragment.app.FragmentActivity` and looks up the list as an `androidx.recyclerview.widget.RecyclerView`. So the RecyclerView types here have to be the AndroidX ones. The `haorefresh` divider is written against the old RecyclerView and probably no longer fits. I could port that divider class across, but the platform already ships `DividerItemDecoration` in the same AndroidX package. It takes an orientation and a drawable through `setDrawable`. That covers what this screen uses the old class for, with no extra library code to keep.

I'll add a small private helper. It takes an orientation, builds a `DividerItemDecoration` for `getActivity()`, and sets the same `recycview_item_divider` drawable through `ContextCompat.getDrawable`. Then the two `addItemDecoration` calls read as one line each and keep the one-per-orientation idea and its comment. `setDrawable` rejects null, but this is a bundled resource, so that should not happen. With a grid, `DividerItemDecoration` is really meant for linear lists, so the two orientations draw along every tile's bottom and right edges. The grid still gets row and column lines, but the very last row or column may differ slightly from the old class. I should check that on a device.

For dialing, I'll switch the call to `FastClickUtils.callPhone` with the same arguments, and drop the `PhoneUtil` import. I still need to look at whether `FastClickUtils.callPhone` takes the same `(Context, String)` shape. I also need to check that it dials directly rather than going through something else, so that the tile's behaviour stays the same. Other imports, like `ContextCompat` and `SwipeRefreshLayout` from `android.support.v4`, are outside this step's scope, though they probably want the same treatment later. The loading spinner the cards use may also need an AndroidX-friendly form elsewhere.

A Robolectric test should pin down the behaviour end to end. It adds the fragment to a `FragmentActivity` and waits, idling the main looper, until the adapter reports six tiles. After a layout, a click on the tile at position 1 should start `EnterpriseQuestionActivity` with `QUESTION_IS_SEEKER` set to true. That shows the grid and the click wiring still work after the import change, with no login required.